The resume PDF builders have drifted apart. Each one reads the shared font-size values, section-heading strings and page-layout width under its own field and accessor names, and this builder also resolves drawable resources through the wrong `R` class. The result is that the builders no longer line up with one another or with the app's resource package. I want every builder, this one included, to use one consistent set of names for base font sizes, section titles and page width, and to load its icons from the app's own resources. Existing templates should keep producing the same resumes.

This builder starts its font sizes from `FontSizes` with fixed offsets. The name is the base plus 2, the description plus 2, the title unchanged, the subtitle plus 2 and the profession plus 6. It reads those bases from fields such as `nameFontSize` and `professionFontSize`. The sibling builders read the same concept as `name`, `nameCreatePDFForTest` or `bodyFontSize`, so the shared class is addressed under three or four spellings. The section headings have the same problem, with `getWorkTitle`, `getSkillsLabel`, `getLanguageLabel` and `getProfileLabel` spread across builders. The drawables `R.drawable.ic_work` and `R.drawable.ic_project` also need the app's `com.elneno.cvmaker.R`, which the file does not import yet.

I'm moving every builder onto a single vocabulary rather than adding aliases to `FontSizes` and `StringResources`. Aliases would keep the drift alive. Here that means the base sizes are `nameSize`, `descSize`, `titleSize`, `subtitleSize` and `professionSize`. The headings become the `...Title` accessors: `getWorkExperienceTitle`, `getProjectsTitle`, `getSkillsTitle`, `getLanguagesTitle`, `getCertificatesTitle`, `getAwardsTitle` and `getInterestsTitle`. The offsets stay exactly as they are, so each computed size keeps its relationship to the shared base. The other builders need the same treatment in the same pass, because they share these classes: `ResumePdfBuilder5`, `ResumePdfWriter4`, the second `ResumePdfBuilder2` and the files not covered here. `ResumePdfWriter4` maps its body size onto `descSize`, so I should confirm that is the intended base for body text.

The hobbies section is the one place where the mapping isn't one-to-one. It currently calls `getHobbiesLabel`, and the new set of titles has no obvious hobbies counterpart. If it ends up on `getInterestsTitle`, the hobbies and interests blocks will carry the same heading whenever both are filled in. I need to check what `StringResources` actually offers for hobbies before settling this, and not just accept that output.

The width call matters more than the renames. The comment beside `contentTable.setTotalWidth` says iText only measures row heights once the total width is set. The following `getTotalHeight()` drives the page size, and in multi-page mode `AppHelper.isMultiPageMode` decides what happens next. Switching from `PageLayout.contentWidth` to `PageLayout.pageWidth` matches the other `ResumePdfBuilder2`, which is also moving from `PageLayout.width` to `pageWidth`. But it changes the width the table is measured at, and so the measured height. I need to check that `pageWidth` is really the width the table is laid out at in this template, since a mismatch would size the page from the wrong measurement. The call still has to stay ahead of the height read.

The whitespace behaviour in the "other" block stays as it is. Certificates and awards are trimmed before the empty check. Skills, languages, hobbies and interests are checked untrimmed, so whitespace-only text still produces a heading and a paragraph for those four. Each block keeps its trailing `"\n\n"` spacer.

A test should build a resume with every section populated and check several things. Each header resolves to the expected localized title, and the work and project headers load their icons without a resource error. The computed font sizes equal the shared bases plus the same offsets as before. For a long resume, the page height derived from `getTotalHeight()` should be non-zero and consistent with the chosen width in both single-page and multi-page modes. A second case with whitespace-only certificates and awards should confirm those blocks are skipped, while whitespace-only skills still render.